The Bode plot screens for s-domain full view no longer build against the shared helper code. The file-name prompt for CSV export, the activity setup helper and the chart view's drawing calls have been renamed or moved, and this screen still calls the old names. As a result, exporting magnitude or phase data to CSV and drawing the log and linear charts are broken at compile time. Bring this screen into line with the current helper API so it builds again and behaves as before. That means the same default timestamped file name, the same OK-only write, and the same log/linear choice.

This activity shows either magnitude or phase depending on b_mag_plot. For export, it builds a default name "bode_plot_" plus a timestamp and ".csv", opens a file-name prompt and calls writeCsv with the entered name when the result equals the dialog's OK code. In onCreate it sets up the toolbar and calls the shared activity init helper. Both plot routines construct a BodeChartView and pick log or linear drawing from b_log. All of this goes through the names ExportDialog (initialize, show, setListener, okResult, getFileName), ActivityUtil.initActivity, and BodeChartView.plotLogScale/plotLinearScale. The shared code now exposes SaveCsvDialog from app.netlist (init, showDialog, setResultListener, okResultCode, getInputText), ActivityUtil.setup, and BodeChartView.drawLog/drawLinear. The sibling Bode activities are being moved to these names too, so this one is simply left behind.

I could add aliases in the helpers to keep the old names working. But the other activities are switching to the new names directly, and keeping two spellings of the same API invites drift. So I'll rename the calls in place instead. The argument lists stay identical: context, the activity, the title string, and the default file name for the dialog, and the same data list and line properties for the chart. That keeps this a mechanical rename with no change in behaviour. I'll keep the import of OnResultListener from app.dialog. The callback is still an OnResultListener, so I'll check that SaveCsvDialog.setResultListener accepts that type.

There are a few edge cases. The listener must still write only on the OK code, so a cancel produces no file. getInputText has to return the file name the user confirmed, not something trimmed or reformatted differently from before. That is probably the case, but it's worth checking in SaveCsvDialog. Both the magnitude and phase paths call the chart view, so I need to update both, or the activity still won't compile.

For testing, a build of the module is the first gate. Beyond that, a UI or instrumentation check should pin down three things. Confirming the export dialog writes a CSV under the entered name. Cancelling writes nothing. Toggling b_log switches between the log and linear chart for both magnitude and phase.